The agreement signature bottom sheet no longer fits the agreement state machine it talks to. It still uses the old name for the initial state, an old way of sending that first action, and an old way of reading the drawn signature from the signature pad. Its state handling also does not cover every agreement state. In particular, a loading state should show the spinner the same way signing does. The screen needs to work with the current agreement API again so the signing flow builds and runs: spinner while loading or signing, then success, message or error.

Today the fragment's `StateDelegate` starts from `AgreementState.Init`. The `when` on each new state matches `is AgreementState.Init`, treats `SigningState` alone as the spinner case, and has branches for success, message and error. When setup finishes it calls `stateMachine.submit(AgreementState.Init)`. `saveSignatureToFile` calls `getSignature()` on the `MarianaSignature` pad. The agreement state type and its machines have since moved on. The sibling signing fragment now starts from `AgreementState.InitState`, takes updates through `onStateChanged`, and handles an `AgreementListState`. That suggests the state set now has `InitState`, a loading state and a list state, and that actions go in through `handleAction` rather than `submit`. This fragment does not follow those names, so it falls out of step. The pad's signature is probably exposed as a Kotlin property now, so the getter call should become a property read.

The sibling fragments end their `when` with `else -> Unit`. I would rather list each state here so the compiler keeps telling me when a new state appears. `LoadingState` shares the `SigningState` branch because both should log and show the spinner. `AgreementListState` gets an explicit no-op, since the list belongs to the signing screen and not to this sheet. The `stateMachine` field type probably reads as `AgreementStateMachine`. An import alias pointing that name at `AgreementDrawSignatureStateMachine` keeps the field and its injection untouched. Whether the module provides that draw-signature machine still needs a look.

Ordering matters here. The initial `InitState` held by the delegate does not fire `afterChange`. The explicit `handleAction(InitState)` has to stay after all listeners are attached, so the states that follow find the views wired. A test should pin down several things. That first action is sent once setup is done. A loading state and a signing state both show the spinner. A list state leaves the sheet unchanged. On success the saved signature file is deleted and the next agreement is opened.